The class-life screens (morning check, class routines, process evaluation, sport) are tested against a fake server whose replies are partly scripted per endpoint. Flags such as whether reporting is still open, whether today is a rest day, which class the teacher heads and which term is current are typed into each endpoint's reply by hand. Tests cannot show that these follow from the school's data, and a case like "past the deadline" or "teacher without a class" is set up by editing a reply. The fake server should work these out from seeded data, the way the real school system does.

Today each fixture in this test class has a "tables" part and a "calls" part. The calls map every endpoint, such as B:0334/getCheckList, B:25/getAllScore, B:23/getProcessStatList and B:31/getItemAndSportDate, to a recipe: an op, a table, filters, a rule, and an "extra" object of fixed values. The important fields live in those extras: time_flg and can_wirte for the morning check, is_rest, p1 and p2 for routines, currentclassid, currentyearly and currentsemester plus the year and semester lists for process evaluation, and dayMap for sport. The helper with() edits one extra value so a test can flip a flag. So the "deadline passed", "rest day" and "no class" tests flip a value in a reply instead of describing a situation.

The cause is that the fake server has no idea of school settings. It only copies what each call recipe says. I want the fixtures to hold only data, with settings stored as tables: a checkset row holding a deadline, a routineset row with score_mode and show_reason, a term row with the current year, semester and their lists, a sportset row with the allowed days, an optional restdays table, and head_id on classes to say who heads which class. The endpoint handling then moves into the shared fake server, which is probably in SchoolLifeJobBase and in RoutineRules and EvaluationRules. That part still needs writing or a look. It must compute time_flg by comparing now with the deadline, is_rest from restdays, the current class from the signed-in user's head_id, and the lists from term and sportset.

I could keep the calls section and just add more extras, but that keeps each test lying about the cause of a flag. Deriving values from tables costs more in the server, yet one fixture then serves several users and days. For example, a second teacher can sign in against the same data and get different answers. That is the gain this work is after.

Some edge cases need care. A deadline of "24:00" must count as still open all day, and "00:00" must count as already past, so the comparison has to handle 24:00 rather than parse it as an invalid clock time. A missing restdays table means no rest day. A user whose id matches no head_id must get an empty current class, and the screen must then hide the report button. For routines, classes now carry grade_name and class_name as separate fields, so any rule that built "初一(1)班" from one field must join the two. The morning-check "set" that looked up class_name by class_id probably needs the same fix. The people lookup used for sport's dept_id and grade_id must still work without the call recipe.

Other files change along with this: the fake server's endpoint handling for these four modules, and maybe the rule classes, so they read the new tables. Any other fixtures that still use "calls" for these endpoints need a check.

The tests should pin down the following. The head of (2)班 sees the report button (top_imgbtnr VISIBLE) and the 40-student total. With a 00:00 deadline, the duplicate-report toast still appears. Teacher 13, who heads no class, sees the 85-student total with the button GONE. A restdays row for TODAY blocks routine entry. Signing in as teacher 13 against the plain process fixture reaches the no-class path, while teacher 11 still gets c1 as the current class through head_id.